The watch app runs on round screens, but nothing in the watch tests checks that what a screen shows fits inside the round face. Text or a button placed near a corner of the square layout gets clipped on a real watch, and the tests still pass. I want the watch tests to fail whenever a visible text or tappable control reaches outside the circle inscribed in the screen. This should cover every screen they visit: status, car info, seat heat, log-out, the PIN result prompts, and the prompt shown after logging out. The test car should also carry real names, so the car info page shows real text to check.

Today the watch tests in WatchAppTest only check values and flow. They check the range text reads "249.6", that the success prompt gets the right key_type, and that a wrong PIN yields "Wrong PIN". None of them looks at where things are drawn. On a round watch the usable area is the circle inscribed in the screen, so a layout can be correct in a square preview and still lose its corners. I want one reusable check that I can call on any activity the tests already build.

The face is the decor view. Its centre is half its width and height, and its radius is half the smaller side. I walk the view tree from there. I skip any view that is not shown, and any view whose getGlobalVisibleRect returns false, because a ViewPager keeps neighbouring pages attached off screen and those must not count. For ViewGroups I only recurse into the children, so containers never count themselves. Each leaf then gives zero or more rectangles in screen coordinates, taken from getLocationOnScreen. Every corner of each rectangle must lie within the radius, measured with Math.hypot.

What the rectangle should be is the real choice. Using the view's bounds for every view would be simplest, but a full-width TextView with centred text has square corners far outside the circle even when its glyphs sit in the middle. That check would fail on sound layouts. So for text I use the Layout's lines: line left and right, offset by the total padding, and line top and bottom. For a clickable view I use its whole bounds, because the tap target is what the user has to reach. Empty TextViews add nothing. The failure message names the quoted text, or the resource entry name for a non-text button, plus the offending corner, so a failure points at the culprit. A clickable view with no id would make that name lookup throw, so the ids on the screens under test still need a look.

To place the check on each screen, the pager moves have to land exactly. I switch setCurrentItem to the non-smooth form and idle the main looper, so no page sits half-scrolled when I measure. The log-out test already moves to the last page, so it only needs that change. The status test gains a move to page 0 to show the car's info. The prompts after a lock or unlock and after a wrong PIN are only checked as started intents today, so I build those activities from the same intents and check them; the prompt after logging out is already built by WatchStart.launch(), so it only needs the check. The seat heat screen is already built, so it only needs the check.

The car info page is only worth checking if it shows real strings. The seeded login's car list sets only the model name today. I also fill the brand name, vehicle name and colour from the car info. These arrive as byte arrays that may be null, so a small helper turns them into UTF-8 text, or "" when absent. That probably matches how the phone's rows keep them.

The tests should pin down that every visited screen passes, and that the car info page actually shows car_name on screen before the face check runs. That way an empty page cannot pass by showing nothing.